The tutorial service client breaks against the server. Tutorials travel on the wire as their enum name, but the client reads and writes them as registry records. Listing all tutorials or the applicable ones fails to parse, and sending completed or skipped tutorials is not serialized correctly. Tutorials should be exchanged by name so these calls work.

Right now TutorialServiceProxy writes each entry of the mods array through the generic serialize with service.serializationRegistry. It reads the replies of getAllTutorials and getApplicableTutorials with parseRecordList<Tutorial>, which looks up a "Tutorial" reader in the registry. Tutorial is an enum, probably a name for TutorialId, and the server sends it as a plain string. So the record-style reader is the wrong shape. The Complete and Skip modifications also have no registry entry to write them. Keeping the registry route would mean registering an enum as a polymorphic record, which fights the actual wire format. Direct helpers are simpler.

I'll call serializeTutorialModification for the mods. It writes className first and then the tutorial's name, and an empty list still gives an empty mods array. The replies go through parseTutorialList, which maps each string element with enumValueOf, so the CallContext in the callback is no longer used. An unknown name will throw rather than being skipped. serializeTutorial and the UserTutorialState and ApplicableTutorial parsers need the same string treatment. Tests should check that both list replies parse from an array of names, that a Complete or Skip modification is written as className plus the tutorial name, and that empty lists work.